The "un-use effect" callback in BagItemFragment refers to the unchose-effect result type and the flash update holder through dotted nested names, while those types are now declared as top-level classes named with a dollar sign. The runnable therefore fails to compile. It needs to reference them the way the rest of the bag code now does, so the project builds again.

Right now BagItemFragment$5's run() clears the loading state and looks up the product. It then checks the result code and that obj is an UnChoseEffectMessage.Result, showing a failure or success toast, and for type 29 it calls FlashUpdateManager.Holder.getInstance().update(0). Those dotted names assume nested classes. Sibling code such as BagItemFragment$4, MyBagActivity and BagHttpMessage is being moved to the $-named top-level types in com.app.user.bag.message and com.app.view.flash, so the dotted forms probably no longer resolve.

I'll add explicit imports for UnChoseEffectMessage$Result and FlashUpdateManager$Holder and swap the two references. The existing imports for UnChoseEffectMessage and FlashUpdateManager can probably stay. The logic stays identical: same condition, same toasts, same type 29 branch. I'm not adding compatibility aliases, so any other caller that still uses the dotted names needs a look. The real check is that the project compiles, plus a smoke test that un-using a type 29 item still refreshes the flash state.